When the new app version finishes downloading in the background, nothing in the notification bar tells the user, and there is no shown progress while it downloads. Users should see download progress and, once the package is ready, get a notification that opens the installer directly. If the package is somehow missing, it should open the download address instead. This should be the same behaviour as the "update now" button in the update dialog.

Today the positive button of VersionUpdateDialog builds its intent inline. It looks for the package under the storage root in .ishugui, named from the update URL's file name, which is the same place the shelf download saves it. If that file has a non-zero length, it uses ACTION_VIEW with the package-archive MIME type. Otherwise it falls back to viewing the update URL. The new download-complete notification needs exactly this decision. Copying it into the broadcast receiver would let the two drift apart, for example if the storage path changes. So I'll move the logic into a public static method on the dialog that takes the update URL and returns the intent. The button's onClick then keeps only the startActivity call, wrapped in the existing try/catch that logs failures. The notification side can hand the same intent to a PendingIntent.

NotificationHelper also needs a way to post a notification with an arbitrary intent, plus progress and cancel calls. A receiver has to map the download broadcast types onto these. A zero-length or absent file still falls back to the URL, and that stays intact. A test should drive the flow end to end and assert on the intent inside the install notification. It should check for ACTION_VIEW, the package-archive type, and a data path ending in .ishugui/ followed by the apk name.